The dialog parameters no longer support a caller-supplied list adapter, but list setup still checks for one and prefers it over the items. The dialog's list should be built from the supplied items alone, so setup stays consistent with what callers can actually pass.

Right now `w4_2` builds the list when either `p.items` or `p.adapter` is non-null. It uses `p.adapter` directly if present. Otherwise it wraps `p.items` in an `ArrayAdapter`, with `simple_list_item_single_choice` when `p.checked` is set and `simple_list_item_1` otherwise. Since the adapter option is going away from the params, the guard should test only `p.items != null`, and `alert.adapter` should always be the `ArrayAdapter` built from the items. I could leave a null-check on `p.adapter` in place, but that keeps a dead branch alive and would probably stop compiling once the field is removed.

The rest of the branch stays as it is: inflating `alert.listLayoutId`, and `CHOICE_MODE_SINGLE` when `p.checked`. Before finishing I still need to search for callers that set only an adapter, because they would now silently get no list. The params class and any builder setter for the adapter also need updating. A test should check that items with `checked` set give the single-choice layout and single choice mode, items without it give the plain layout, and null items give no list.